The radio group binding class does not line up with the AndroidX data binding runtime it extends. It refers to the runtime's types and methods by short names such as h_2, e, u, r, j, q, y and v, which are unclear and do not match the library's public API. It also lacks an implementation of the variable-setting entry point that the runtime expects. As a result, the class does not build cleanly against the real library. The wanted outcome is a binding that compiles and behaves as a normal data binding for this layout, with no behaviour change: it binds nothing, it reports pending work until it is executed, and it accepts no variables.

Today the class extends RadioBaseBinding and works against the data binding runtime through names I can't map to anything in AndroidX. The bundle type is ViewDataBinding.h_2, the component type is androidx.databinding.e, and the view-mapping helper is ViewDataBinding.u. The overrides are j, q, r and v, and r calls y. From the bodies the meaning is clear enough. The constructor maps a slot count of 3 over the root and two ids, then tags the root. After that, r sets mDirtyFlags to 1 and asks for a rebind. j clears the flag, q reports whether it is nonzero, and v ignores field changes. So these are the library's IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange.

I'll rename each reference to its real library name and keep every body exactly as it is. I'm not adding a shim layer that forwards the short names to the real ones, because it would leave two vocabularies in place and the overrides still wouldn't match the abstract methods. The runtime also declares setVariable as abstract. This layout has no variables, so I'll add an override that returns false for every id, the usual answer for a binding with nothing to set. The slot count of 3, the casts of bindings[0] and bindings[2], and the root tagging with R.id.dataBinding all stay untouched.

The same pattern repeats in the sibling bindings: OrderImageItemBinding, DynamicSelectionBinding and ShowAllCategoryBinding. They get the identical rename plus setVariable, and any other binding using these short names probably needs the same fix. RadioBaseBinding and the other base classes pass the component to their super constructor, so their parameter types still need a look to confirm they take DataBindingComponent. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, setVariable returns false for an arbitrary id.